Selecting signature, special 1 or special 2 against another Digimon from the digivice menus makes the partner fire the move every time, even while its ability cooldown is still running. Specials can be spammed this way. A request made during the cooldown should do nothing.

Today the server handler for selections 24, 25 and 26 always sets the enemy to the picked entity and calls doSpecial with the selection minus 24. It never looks at partner.abilitycooldown. After a special, that field is set to the partner's special delay, so the client can send the packet again and again and get a fresh attack each time. I'll put the check in this handler, where the request arrives: if abilitycooldown is above zero, break out before doing anything. Breaking out before setEnemyInfo matters too. A refused request should not retarget the partner. I could gate it in the screens instead, but the server must not trust the client, and doSpecial may have other callers I still need to look at.

The class doc should say the specials only happen once the cooldown has run out. The enemy-menu test should pin this down. It fires the signature once and checks that the damage, the energy cost and the cooldown all took effect. Then it restores the energy, clicks again right away, and asserts that the target's health and the partner's energy are unchanged.